The search bar is only a single-line text field with a hint. Screens need an optional tappable-looking action label at the bar's trailing end, such as "Cancel" or "Clear". Passing no text or empty text should hide the label completely so that existing screens look unchanged.

Today VSearchBar lays out just the EditText. It gets width 0 and weight 1, so it fills the row. Callers can set the hint and the IME action, but there is nothing to put at the end of the bar. I'll add a TextView after the field, left out of the layout by default. Because the EditText keeps its weight-based width, it shrinks to make room when the label is visible and fills the row again when it is gone. GONE is the right choice over INVISIBLE for this reason: an invisible label would still take up space.

The setter handles null and empty text together through isNullOrEmpty. I expose the view itself so callers can attach a click listener and style it, and I don't build a listener API yet. A test should confirm three things: the label starts GONE, non-empty text makes it VISIBLE with that text, and setting null or "" hides it again.